The place-search suggestion list cannot take autocomplete results directly. It only accepts ready-made strings, so every caller has to convert the results itself and decide on the trailing "powered by Google" row or the no-match row. I want the adapter to take the raw autocomplete results and build that list itself.

Today PlaceSuggestionAdapter has updateSuggestions, which swaps in a string list, clears favIconHidden and notifies. Whoever feeds it search results must cast each item to PlaceAutocompleteResponse, pull out fullText, and append the extra row. The new callback form of makeAutoCompleteServiceCall passes an untyped List, so I will take List<*>? and cast inside the adapter rather than make each caller cast. Building on updateSuggestions keeps the favIconHidden reset and the notify in one place.

Edge cases: a null list is treated as empty. Items whose fullText is null are skipped by mapNotNullTo. If no texts remain, the adapter shows search_no_match alone. Otherwise it appends the "PoweredByGoogle" marker, which the row rendering probably recognises; I still need to check that. A non-PlaceAutocompleteResponse item will throw on the cast. Tests should check three cases: a null or empty input gives only the no-match string; a mixed list keeps the order of the non-null texts and ends with the marker; favIconHidden ends up false.